The Tozer devotions screen can end up showing an empty week of ids. This happens when a site check arrives again while the ids from the previous one are still being worked out. The latest check should always produce its seven-day id list, whatever emission comes next.

Right now the collector sets currentSiteCheck and then calls createIdList(). That function switches to Dispatchers.Default and reads currentSiteCheck again inside `?.let`. If another emission lands while the work is waiting for a worker, and that emission is null, the field is cleared. The let block then never runs, and the output list stays empty. A non-null emission could also swap the check out partway through. The comment in the code even admits the empty result. I'll pass the check that triggered the work into createIdList as a parameter, so the count-down from tozerTodayId, wrapping at tozerMaxId, always uses a fixed value. A lock or a re-check after the switch would still leave the race open. Only the let changes: a plain run block keeps the existing body.

The repository also needs a look. It reads observeLatest().value off the main thread, which is probably null before the LiveData loads, so it should wait for the first loaded value. getLatest() probably needs a null-safe call. For the test, I'll hold every Default worker busy and feed the same check twice before releasing them. The id list should still be the full week.